In the surgery appointment screen, moving on to reserve an operating room or to open a patient's history record leaves the appointment screen in the back stack. Pressing back then returns to a stale appointment view. These onward navigations should replace the appointment screen instead of stacking on top of it.

Today SurgeryAppointActivity has two onward navigations. The reserve handler builds a bundle with surgery_id, appoint_id and register_source 0 and opens ReserveOperateRoomActivity. The history handler passes deptId, patientId and type "hzzl" and opens HistoryRecordActivity. Both use openActivity(..., false), which probably keeps this activity alive underneath the new screen. Once the user reserves a room or views history, the appointment data here is likely out of date, so coming back to it is misleading. SurgeryRecordActivity gets the same treatment for its history, report/PACS and signature jumps, so the behaviour stays consistent across the detail screens.

The base class already offers openActivityAndFinish with the same arguments. Swapping in that call keeps the bundles exactly as they are. I prefer it to adding finish() by hand or using intent flags. I still need to check that it finishes only after starting the target. A test should confirm that each tap opens the right activity with the same extras, and that the appointment activity is finishing afterwards.